On the free gold coins screen, the sign-in request and the sign-in list request crash with a NullPointerException when the server response has no body. Only IOException is caught. An empty response should simply be ignored, without crashing the screen.

Both Retrofit onResponse callbacks in this activity read `response.body()!!.string()`. The first is the sign-in call, whose result is parsed into SignInBean, and the reward dialog shows only when code is 0. The second fetches the sign-in list and logs the raw string. When the body is null, for example on an error status, the `!!` throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the callback, which runs on Retrofit's callback thread, and probably takes the app down.

The smallest fix is to treat a missing body as "nothing to do": use a safe call with an elvis `return` so onResponse just exits. I could widen the catch, but that would also swallow unrelated parse errors that happen later. Parsing an empty string would still leave signInResponse null further down. With the early return, a null body produces no dialog and no message. That matches the intent, so I'll update the comment on the sign-in callback to say so. A test should feed a Response with a null body to both callbacks and check that no exception is raised and no dialog appears.